Screens that go through UchihaPerf.setDarkModsThemes ignore the theme the user has chosen: the method is empty, so they never pick up the dark or light look. It should apply the stored application theme to the activity it receives, so these screens match the rest of the app.

Right now UchihaPerf.setDarkModsThemes(Activity) is an empty stub. Any WAlite screen that calls it before inflating gets no theme applied, even when the user has stored a dark choice under the application-theme preference. The class comment currently groups this method with Brinevik_LiteS_Ui and credits, as left for the WAlite-screens work. Theme selection lives in Themes, in the colorpicker package, where Themes.setPrefTheme reads the stored preference and sets the activity's theme. So the fix is to delegate to it and add the import, rather than write a second reading of the preference here that could drift from the one the home screen and the other themed screens use.

I also need to update the class comment so it says this method is Themes.setPrefTheme. It should still mark the other two as belonging to the screens issue. A test should start an activity that routes through setDarkModsThemes with the theme preference set to dark and check the theme that ends up applied. It can do this the same way the Robolectric tests check HomeActivity's theme res id.